The javax.inject overload of `UpdatePasswordPresenter_Factory.create` wraps each provider with `Providers.a`, a name that says nothing about what it does. The same pattern appears in other factories and members injectors. Callers should use the descriptive `Providers.asDaggerProvider` name consistently, so the generated wiring is readable and matches the rest of the project.

Right now the javax.inject overload of `create` passes each of the five providers (dialog displayer, layout pusher, loading spinner displayer, string, flag) through `Providers.a` before building the factory. The other overload stores its arguments unchanged, as the comment says. The single-letter name gives no sign that it adapts a javax.inject provider into a Dagger provider. `asDaggerProvider` states that conversion directly, so I am switching every call site to it.

The same replacement has to happen in the other generated classes that use `Providers.a`, such as `SignatureView_MembersInjector` and the `ConfirmConvertToJob` factory and injector. Otherwise the project mixes the two names. Argument order must stay exactly as it is. I still need to check that `asDaggerProvider` exists with the same signature, so the code compiles. A test should confirm that values from a javax.inject provider come through the wrapped provider unchanged.